A gesture-lock cell that is measured a second time at a smaller size still draws the arrow it worked out for its earlier, larger size, so a stray arrow shows up next to the correct one. Each cell should draw only the arrow that fits its current size, however often it is measured. The lock group can measure its cells more than once, so this leftover arrow is visible to users.

FingerIndicatorView probably builds its arrow shape when it is measured and keeps it in a field. If each measure pass adds a new triangle to that field without clearing it first, a cell measured at 225 px and then at 150 px ends up holding both triangles. On finger-up it then paints both at the arrow rotation, so part of the larger arrow shows outside the smaller one. My fix is to clear the stored arrow before rebuilding it from the new width, so the shape always matches the last measurement. I could instead build the arrow inside onDraw, or move the work into onSizeChanged. Building it in onDraw would allocate or recompute on every frame. Clearing the stored shape keeps the work where it already happens and is the smallest fix. A repeat measure at the same size would otherwise also keep piling up identical triangles, which is harmless to look at but still grows without limit, and the reset covers that case too.

The test should build a cell with its four colours, measure it at 225 and then at 150, and lay it out at 150. It then sets STATUS_FINGER_UP with arrow degree 0, draws into a 150×150 bitmap, and checks two pixels. (75, 20) lies inside the small arrow and should have the arrow colour 0xFFFF6633. (120, 38) lay only inside the 225 px arrow and should be left transparent.